The login code-exchange branch of DispatchRunnable calls its handler and reads the Facebook error through names like q, G, F, e.p, r and a(). Nobody can tell what it does. The ok path also seems to pass the original extras rather than the exchanged result. The calls should read clearly, the ok path should get the processed bundle, and the venues repository import should follow its current package.

In case 0 the runnable casts the payload to LoginClient.Request and the data to a Bundle. It then calls handler.q and handler.G with the same extras and returns. It catches FacebookServiceException, then FacebookException, and reports both through handler.F. I can't tell what q, G and F mean. Whatever q produces is discarded, so G probably acts on the raw extras instead of the result of the code exchange. The error path reads e.p, then r, a() and p on the FacebookRequestError, which hides that these are the error type, message and code. I'll name the steps processCodeExchange, handleResultOk and handleResultError. I'll keep the bundle that processCodeExchange returns and pass it to handleResultOk. The error fields become getRequestError, getErrorType, getErrorMessage and getErrorCode, with the code still passed through String.valueOf. This matches the move to getters elsewhere, such as in MapperFunction. The FacebookException branch still sends a null type and code along with the exception message.

The handler class and FacebookRequestError need these names, and I still need to check their definitions. The venues.VenuesRepository import becomes app.agenda.VenuesRepository, which probably follows a package move. A test should pin that the ok handler receives the returned bundle, not the input extras. It should also check the error type, message and stringified code for a service error, and nulls plus the message for a plain FacebookException.